The class that stores favorite songs in SQLite is named like a button widget (Fav_But), so anyone reading the favorites fragment or the playlist adapters thinks it is a UI control. In the main playlist adapter this gets worse: the adapter's store field and the row holder's favorite Button share the name favBtn, and a doc comment has to explain that inside the holder the name means the button. I want the favorites store to carry a name that says it is the database, used the same way everywhere. Stored favorites and app behaviour must stay exactly as they are.

Fav_But is a SQLiteOpenHelper. It opens the "FavoriteDB" database at DB_VERSION 1 and exposes the column constants ITEM_TITLE, KEY_ID, ITEM_ARTIST and FAVORITE_STATUS, plus insertIntoTheDatabase, insertEmpty, remove_fav and select_all_favorite_list. Favorit_Fragm holds it in a field called fav_Btn, builds its list from the cursor, and calls remove_fav on a left swipe. MainFav_Adapter already names its field favDB, but the field's type is still Fav_But. Main_Playlist_Adapter names its store field favBtn, and its ExampleViewHolder declares a Button that is also called favBtn. A comment in the holder warns that the Button hides the adapter's field. So the class name is misleading, and that name is the root of the shadowing.

I could rename only the adapter field and keep the comment, or leave everything as it is and rely on the comment. Both options leave the class looking like a view. The cleaner fix is to rename the class to match what it does, and to give every field that holds it the same database-style name. That means Favorit_Fragm's fav_Btn and Main_Playlist_Adapter's favBtn get the same name MainFav_Adapter already uses. The holder's Button keeps favBtn, because there it really is a button. Once the adapter field has a different name nothing is hidden, so the warning comment can go. The public class has to live in a file with its new name, so the source file moves too.

The rename must not change anything on disk. DATABASE_NAME, DB_VERSION and the column constant values stay the same, so favorites already stored on a device are still read after an update and no migration or onUpgrade path is triggered. Only the Java identifiers change. The constructor is renamed with the class, and the fragment's cursor reads switch to the new class's static column constants.

Every reference to the old name has to move with it: the fragment's import, field and calls; both adapters; and FavouritesTest, which builds the helper directly to insert a row with the non-numeric id "x". Other activities or services probably touch the helper too and still need a look, because any leftover reference breaks the build. For testing, the existing favorites tests should compile against the new name and still pass. That includes the check that a stored id which is not a number shows its title and maps to song 0, which also confirms the same database is still being read.